BaseFragment refers to its superclass, the refresh layout parameter and the lifecycle binding through unclear short names (h.v.a.d.a.b, f_2, h.v.a.a, h.v.a.c.b). Fragments like TeamFragment and ReturnRecordFragment now use the named SmartRefresh and RxJava types, so BaseFragment should use the named RxLifecycle and SmartRefresh types as well. That makes it readable, consistent with BaseActivity, and buildable against those libraries.

Today BaseFragment extends h.v.a.d.a.b and takes an f_2 in handleRefreshMode. Its bindUntilDestroy returns h.v.a.a<T> by calling a(h.v.a.c.b.DESTROY). BaseActivity follows the same pattern and is moving to RxAppCompatActivity, RefreshLayout, LifecycleTransformer and ActivityEvent.DESTROY. So the fragment should extend RxLifecycle3's support RxFragment, take a SmartRefresh RefreshLayout, and return a LifecycleTransformer. The one place to be careful is the event enum. The activity used h.v.a.c.a and the fragment used h.v.a.c.b, so the fragment side maps to FragmentEvent.DESTROY, not ActivityEvent. Mixing them up would bind to the wrong lifecycle. I spell the Rx types out in full, as BaseActivity does, and import only RefreshLayout.

The method bodies stay the same: refreshLayout.c(isFirst) and b(isFirst) for LoadMore and PulltoRefresh, and the a(...) lifecycle call. I still need to check that these names resolve on the new types. BaseView's bindUntilDestroy declaration probably needs the same return type, and subclasses that call handleRefreshMode need a look. A test should confirm the module compiles, that a subscription bound through bindUntilDestroy is disposed when the fragment is destroyed, and that both refresh modes pass isFirst through.